The countdown and note draw-state classes still extend the app's own coroutine base and take its own callback type in their constructors. The drawing functions they resume are meant to run under the standard Kotlin coroutine machinery. These state objects should plug into that machinery directly, so suspend and resume work without a parallel, home-grown continuation layer.

Right now CountdownDrawState extends app.coroutines.Continuation and its constructor takes an app.callback.Completion, which it passes to super. It holds the suspend-state fields: paint, canvas, context, countdownData, countdownItem, progress, result and suspendFlags. Its invokeSuspend sets bit 31 of suspendFlags and keeps the low bits. It then re-enters com.bumptech.glide.d_2.K with null arguments and itself. For that to work as a real suspend state machine, the object has to be a Kotlin ContinuationImpl, and its completion has to be a kotlin.coroutines.Continuation. Both base types come from the app's own package, so it probably lives outside what the Kotlin runtime and the callee expect.

I'm switching the base class to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and swapping the two imports. I'm not adding an adapter around Completion. The sibling states, CountdownLabelDrawState, CountdownDrawStateB, TimedDrawState and NoteDrawStateB/C/D, get the same treatment, so the constructor shape stays uniform. Callers that build these with a Completion still need a look. A test should check that invokeSuspend keeps the low bits of suspendFlags while setting bit 31, and that the state forwards into K.